The weekday-edit calendar screen does not compile cleanly against the current week view. The list updater passes an untyped list straight into the week view and sets the view model through a setter method. The week view should receive the typed weekday items and keep its calendar view model container.

CalendarListUpdater is a Function1 over List<*> that runs on fragment.binding.weekView. Today it calls bindWeekDays(weekDays) with the raw star-projected list and then setContainer(fragment.calendarViewModel). The binding base now exposes weekView as a SelectableWeekView and binds it with a List<WeekDayItem>. So the star list no longer type-checks. The container is probably a Kotlin property now, which makes the explicit setter call the wrong form.

I will narrow the list with filterIsInstance<WeekDayItem>() rather than an unchecked cast. A cast would hide stray elements and could fail later. Filtering simply drops anything that isn't a WeekDayItem, and an empty or mixed list still binds safely. The container becomes a property assignment. The import for WeekDayItem is needed. A test should check two things: a mixed list binds only its WeekDayItem entries, in order, and after invoke the view's container is the fragment's calendarViewModel.